View IDs across the app are referenced through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. Click handling and view lookups in screens such as the invitation-code page need to use the standard `R.id` references so they resolve correctly.

In `ActivityFillInvitationCode.onClick`, the submit and recharge branches compare `v.getId()` against `R.ViewIds.btn_invitation_code_submit` and `R.ViewIds.btn_to_charge`. The generated R class exposes view IDs under the nested `id` class. So these references probably do not resolve, and the click branches, with their double-click filtering and event tracking, are not reliable. The fix is to point both comparisons at `R.id` with the same names. Nothing else in the handler changes: the early returns, the `invitees` null check and the `ClickInviteCodeContentEvent` tracking stay as they are.

An alias class or constants shim would keep `ViewIds` alive, but that adds indirection for no gain. The same pattern appears in `SortTabActivity`, `BaseListItemFragment`, `ActivityDictOnline`, `ActivityAppLock` and `FeedbackBaseFragment`, so I make the same mechanical rename there too. That includes the fully qualified `com.torbedor.read.storyaholic.R` use. Once done, a build should confirm that no `ViewIds` references remain, and tapping submit and recharge should reach their branches.